The market screen's text output is changing to report where each text element is drawn, as a suffix like " @x,y" after the text. The shop test compares exact text lines and would break over these position suffixes. The market listing and price-history chart checks should keep checking the content and order of the visible text, whatever positions are printed.

In ShopTest, the market test plays a scripted session and checks the output with contains(). It looks for exact multi-line runs such as "[text] gold_ingot\n[Alice] [text] 2\n…" for the listing row, and "$3.0", "$2.0", "Latest $3.00   Stock 20   2 periods" for the chart screen. Once each text entry carries a trailing " @x,y" coordinate, those joined strings no longer appear as written, because a coordinate sits between each value and its newline. I don't want to put specific coordinates into the expected strings. That would tie the test to layout pixels that have nothing to do with pricing, stock, seller counts or export country.

So before calling contains(), I normalise the output with replaceAll(" @\\d+,\\d+", ""). That removes only a space, an @ and two comma-separated integers. The failure message still passes the raw out, so positions stay visible when debugging. The pattern does not touch "$3.00", "Stock 20" or other text. The test still checks the listing values, the chart's axis labels and summary line, and their order. Later assertions in the method, such as the search box focus checks, may need the same normalising if they match across text lines. I still need to look at them.